The playlist track loader still gets its HTTP fetcher straight from NetworkHelper's static default. Other loaders in the feed code get theirs from the shared service locator. This loader should use that same single provider, so the fetcher is configured and swapped in one place and stays consistent across loaders.

PlaylistTracksLoader calls NetworkHelper.defaultFetcher() to get an object. It then calls fetchInternal(context, targetUrl, log=true, null) on it and casts the result to String. That static accessor bypasses ServiceLocator.networkHelper(), which PodcastFeedLoader and FormatPlaylistJob already use. SearchResultLoader2 and TitleFetcher are being moved over in the same sweep. While one loader keeps its own path, replacing or faking the network layer only partly works. I will swap the accessor and point the import at app.themes.ServiceLocator. I won't add a wrapper around the static default, because that would keep two sources alive.

I should confirm that the object networkHelper() returns has fetchInternal with the same signature and behaviour, including logging. The unguarded String cast stays as it is, so a null response would still fail there, unlike in SearchResultLoader2. A test should register a fake helper in ServiceLocator and check that the loader fetches targetUrl through it.